In the settings test, the step that picks the Europe/Berlin timezone uses a fully qualified java.util.Arrays call inline. That is inconsistent with how the file references everything else and makes the line harder to read. Tidy it up so imports handle it, with no change in behaviour.

In SettingsTest, the account form test opens the timezone picker and then finds the option to choose. It looks up the position of "Europe/Berlin" in the picker options' ids array by wrapping it with java.util.Arrays.asList and calling indexOf, then passes the value at that position to choose. The fully qualified name is the only one written that way in the file; every other class is imported at the top. This is purely a readability fix.

I'll add an import for java.util.Arrays alongside the existing imports and shorten the call to Arrays.asList. I could have pulled the lookup into a helper, but one call site doesn't justify it, and the logic should stay exactly as it is. A missing id would still make indexOf return -1, just as it does today. Nothing else needs to change. The existing test still pins down the behaviour and should pass unchanged.